The reminder bottom sheet no longer fits the reworked translation model and shared UI helpers. It still reads its texts through the old getter-style accessors on the translation object, and it announces the screen through the old tooltip helper. Both are being retired across the app, as in the region and profile-list dialogs. After the migration the dialog should still compile and behave as before. It should show the translated title, the close-button content description and the tab labels, and announce the video-reminder screen description when its view is created.

Today ReminderDialog pulls every string from PrefHelper.getTranslate() through Java-style getters: getDialogReminderTitle, getContentDescriptionCloseButton, getActivityReminderTabItemAdded and getActivityReminderTabItemSettings. In onViewCreated it passes getContentDescriptionVideoReminderScreen to assignToolTipText. The translation DTO is being rewritten. Its fields used to be private vars with defaults, so callers needed explicit getters. It now probably exposes those texts as readable properties, and the getters likely disappear. So I switch each call to property access under the same base name: dialogReminderTitle, contentDescriptionCloseButton, activityReminderTabItemAdded and activityReminderTabItemSettings. I still need to confirm each of those properties exists on the new DTO with the expected name.

For the screen announcement, the other dialogs are moving from assignToolTipText to showMessageFragment in the same utils package, so I follow that rather than keep a one-off path. It appears to take the message and a trailing lambda. Here there is nothing to do afterwards, so I pass an empty block. I should check the helper's signature and whether it acts as a plain announcement rather than something visually intrusive. If it shows a visible message, that is a behavioural change worth a look. The import swaps with it. hideKeyboard, the tab setup, the colour state list and the dot drawable on the first tab stay as they are.

A test should check that the dialog opens with the translated title and that the close icon carries the translated content description. It should also check the settings tab label and that the "added" text is used for the tab font lookup. Finally it should confirm that creating the view triggers the video-reminder message without crashing. The bigger risk is compilation: any leftover getter call will break the build once the old accessors are gone.